On the edit-profile screen, the loading and result states for uploading a new profile picture and for saving name and country are mixed up. Each action's progress and outcome should reach only its own part of the screen, so one does not trigger the other's feedback.

Today the image-upload entry point is called fetchProfile, which misnames what it does. It pushes a LOADING ProfileModel into statusData with send before launching SaveProfileCoroutine. The activity observes statusData with the picture-side observer (ProfileStateObserver mode 1) and profileData with the update observer (mode 2). The click listener, meanwhile, puts its LOADING into profileData. So the streams are used inconsistently: profileData carries the name/country update state instead of profile data. The result callbacks already call uploadProfileImage, so the method has to carry that name.

My plan is to give the picture upload its own MutableLiveData. The upload writes its LOADING there with setValue, which matches the click listener. statusData is freed for the details update, and I repoint both observers and the click listener to match. I could have swapped the existing two fields around, but a dedicated stream is clearer. SaveProfileCoroutine and UpdateProfileCoroutine probably post their results to the old fields, so both still need a look. A test should check that an image upload only changes the picture stream, starting with LOADING and an empty message. It should also check that saving name and country only changes statusData.